The composable lambda classes, including ButtonTextLambda in app.sheet, spell out kotlin.jvm.internal.Intrinsics in full on every parameter null check. The repetition clutters the bodies and hides the skip logic. I want these classes to read consistently, with no change in behaviour.

In ButtonTextLambda, each branch casts the scope to f0_2, the composer to S.o_2 and the changed flags to an int. It then calls the null check on rowScope with the label "$this$TextButton" and decides whether to skip using (mask & 0x11) == 16 together with c.B(). The null check is written as a fully qualified call to kotlin.jvm.internal.Intrinsics. The same long form appears in the other sheet, search and deeplink lambda classes. Nothing is broken; the qualified name is just noise.

My plan is to import kotlin.jvm.internal.Intrinsics once and shorten each call site to Intrinsics.checkNotNullParameter. I leave the labels, casts and mask logic alone. Before that, I need to confirm that no other type named Intrinsics is already imported or declared in the package, or the short name would clash. Since behaviour stays the same, a test only needs to show the file still compiles and that a null scope still fails with the "$this$TextButton" label.